When the room owner taps a seat that has someone on it, the seat menu gives no working way to ban that person from the mic. The owner can only handle seats through the other menu entries, and a disruptive speaker stays up. The owner should be able to pick "禁麦用户" from that menu and confirm it in the follow-up dialog. The user should then leave the seat, so it shows as empty again, and the server should record them as mic-banned. Room owners need this to moderate voice rooms.

The test helper tapSeatMenuRow taps a seat and then sleeps a fixed 300 ms. It takes Robolectric's latest popup window, finds the RecyclerView backed by ChatRoomWheatOperationAdapter, and looks up the label's index in the adapter data. It then clicks rows.getChildAt(row). That only works while every menu entry is laid out from the top, because getChildAt counts attached child views, not adapter positions. Once the owner's menu for an occupied seat gets another entry, the list can grow past the popup's height. The wanted row may then not be attached at all, or child index and adapter position can drift apart, so the helper would click the wrong row or fail on null. The fixed sleep is also a guess about when the popup appears.

So I am changing the helper to wait until the latest popup exists and isShowing, then scroll the list to the row's adapter position and idle briefly. It then clicks through findViewHolderForAdapterPosition, which maps the label to the right view however the list is scrolled. I am keeping the popup lookup in a small accessor so the wait and the read use the same source. I considered sizing the popup so every row always fits, but that couples the test to layout heights that can change. Scrolling matches what a real user does with a long menu. One edge case: if the label is missing, indexOf gives -1 and the helper fails loudly, which is the right outcome. The view holder could still be null if layout has not settled, so the idle after scrolling matters.

The feature itself lives outside this test. The owner-side menu needs the "禁麦用户" entry for occupied seats, and it must open the confirmation dialog with the operation_current_dialog_determine button. On confirm it should call the backend, clear the seat, and set the user's condition. Those parts probably sit in the room's dialog, adapter and HttpRequest code and still need a look.

The new test pins down the whole flow. User 13800000001 joins room 20001 and applies for seat 3, and owner 13800000002 enters and waits for "晚风" to appear there. The owner picks the row and confirms. The seat name must go back to "3", and getRoomUserInfo for user 10001 must report a condition of 3. The existing seat tests should keep passing through the reworked helper.